In both simultaneous-interpretation adapters, the source-text one and the translation one, the local holding the run of spaces that is prefixed to a message when it has a speakerId is named `isid`. The name says nothing about its purpose, so readers cannot tell what it is for. Give it a descriptive name in both adapters, with no change to what is displayed.

In `SimultaneousSourceAdapter`'s bind code, `isid` holds a fixed run of spaces. When `bean.speakerId` is non-empty, it is prepended to `bean.text` to build `text`. When the id is empty, nothing is prepended. Probably the space leaves room for a speaker label drawn over the start of the line, but the name hides that. A comment already explains that the prefix is conditional, which suggests the name alone was not clear enough.

I'll rename it to `speakerIdSpacer`, which says what it is and what it depends on. Pulling it into a shared constant in the base adapter is possible. But it is only used locally, and I want this to stay a rename only, so I'll keep the local and leave its value and the conditional exactly as they are. The same pattern in `SimultaneousTransAdapter` gets the same rename so the two adapters read alike. A test, if any, should confirm that the text built for beans with and without a speakerId is unchanged.